Log calls across the cluster code pass bare integers as the severity level, such as 4 for fatal errors, 7 for routine log lines and 2 for warnings. A reader can't tell from the call what level is meant without looking up the number, and a wrong number is easy to miss in review. I want every logging call in the cluster connection manager, and the related cluster classes, to state its level by name. Nothing a user sees should change: each message must still go out at exactly the level it uses today.

Right now the cluster connection manager writes to its logger through `fLogger.log.report(level, ...)`, `fLogger.println(level, ...)` and `nClusterLogger.println(level, ...)`. The first argument is always a literal integer. I count 4 in most exception catch blocks, 7 for connection and disconnection notes, 3 for failures while handling requests and for "Cluster> Clearing old request", 2 for a failed connection attempt, 1 for an accepted connection, and 0 in one catch block. The code works, but the number is the only thing that says how serious each message is. That is the whole problem: the intent is hidden.

My plan is to replace each literal with the matching named level on the logger: `sSuccess`, `sInformative`, `sWarning`, `sFailure`, `sFatal`, `sAudit` and `sLog`. This change has to be purely cosmetic, so each name must resolve to the same value as the number it replaces. From how they are used in the sibling classes, I read the mapping as 0→`sSuccess`, 1→`sInformative`, 2→`sWarning`, 3→`sFailure`, 4→`sFatal`, 6→`sAudit` and 7→`sLog`. Before I rely on it, I still need to check the logger's actual definitions. If any constant differs from the literal it replaces, messages would quietly change level and either vanish or flood the log.

I am not using this pass to fix severities that look odd. The catch in the shutdown path that prints a throwable at level 0 becomes `sSuccess`, because that is what 0 means. Re-grading that message is a separate decision with its own effect on what operators see. The same goes for the cluster-logger calls in the `InterruptedException` handlers. They keep level 4, written as `fLogger.sFatal` and passed to `nClusterLogger.println`. That only works if `nClusterLogger` uses the same numbering as `fLogger`, which is also worth a check.

The `canLog(1)` and `canLog(2)` guards keep their numeric arguments for now. They still match the `sInformative` and `sWarning` reports they protect, so behaviour lines up. Converting them could be a follow-up, but the report calls are where the level is read, and I want this change narrow and easy to review.

The same treatment applies to the other cluster classes. The remote interest manager uses levels 0, 1 and 2. The abstract state class uses 4 for store-recovery problems and 7 for the NMDSUB queue debug lines. The cluster manager uses 6 for audit messages about cluster creation and 7 for the delayed-startup note. Other files probably have the same pattern, so a search for numeric first arguments to these logging methods across the cluster package is needed to catch them all.

A test should pin down that each named level equals the integer it replaces, since that is the only way this change could alter behaviour. Beyond that, a check that a representative message still appears under the same logging threshold would guard against a mapping mistake. For example, the "Disconnected from" line or the failed-connection warning. Compiling is the other safeguard: a misspelled constant fails the build rather than slipping through.